The journey day edit screen refers to its event bus and drag-to-reorder helper through short, unclear names (clq, clw, ux). Nobody can tell from the code what these calls do, so the comment that ties registration in onCreate to unregistration in onDestroy is hard to trust. The screen should use the greenrobot EventBus and support-library ItemTouchHelper names directly, as other screens are doing. Behaviour must stay the same: product events still arrive on the main thread, and dragging to reorder routes still works.

Right now the activity calls clq.a().a(this) in onCreate and clq.a().c(this) in onDestroy. It marks onEvent(ProductHolder) with @clw(a = ThreadMode.MAIN) and builds its itemTouchHelper field from new ux(new ux.a() { ... }). The sibling screens are being moved over the same way: clq.a().a becomes register, c becomes unregister, d becomes post, and clw becomes Subscribe. So here I swap the three imports for org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and android.support.v7.widget.helper.ItemTouchHelper. ThreadMode already appears in the annotation, so its import is probably present already, but I should check.

I keep the change to a rename of types and call sites rather than reworking anything. The register and unregister calls stay where they are, one in onCreate and one in onDestroy, because the pairing is what keeps the activity from receiving events after it is destroyed. The comment in onCreate describes that pairing, so I rewrite it to name EventBus.getDefault().unregister(this) instead of the old call. That way it still matches onDestroy. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), which keeps delivery on the main thread. The Javadoc on onEvent relies on this, because the handler changes dataList and the adapter.

The anonymous callback passed to ItemTouchHelper still overrides methods named a(RecyclerView, ViewHolder) and so on. I leave their bodies and names alone here. Whether those overrides match ItemTouchHelper.Callback needs a look, since a mismatch would fail to compile or quietly stop the drag handling. A test should confirm three things. First, a posted ProductHolder reaches onEvent on the main thread while the activity is alive. Second, nothing arrives after onDestroy. Third, long-press dragging still reorders items in the grid.